The view-binding code across the app looks up required child views through several separate home-grown helpers. They live in different packages, have different method names (findChildViewById, findChildView, findChildById) and take the id and the root view in that order. The firmware upgrade screen is one of the places that uses them. Duplicated helpers are confusing to maintain and easy to misuse. I want every binding lookup, including the firmware upgrade screen's, to go through the standard AndroidX view-binding lookup, with no change in which views are required or how a missing view is reported.

In the firmware upgrade activity, the binding factory inflates the layout and then checks each required child in a nested chain: lower_frame_layout, the header, an image, the progress layout, the progress bar, the message text and the action button. Before each lookup it sets missingId to the id about to be checked, so a null result leaves missingId naming the absent view. If every lookup succeeds, it builds ActivityFirmwareUpgradeBinding from the root LinearLayout and the four views it keeps. All of these lookups go through ViewLookup.findChildViewById(id, root), imported from the layout package.

The cause of the problem is duplication. Other screens use their own ViewLookup classes from other packages (viewutils, binding, viewtools) with names such as findChildView and findChildById. The library that view binding already depends on provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). I could merge the local helpers into one shared class, but that still leaves a copy of library behaviour to maintain. Pointing everything at ViewBindings is simpler. Its argument order is the reverse: root first, then id. So each call needs both the class name and the argument order changed, or it will not compile. It returns null for an absent child, just as the current null checks expect, which keeps the nesting, the missingId bookkeeping and the casts as they are.

The same swap is needed in the scan, guest login and camera bindings and probably in other files. After that, the old ViewLookup classes probably have no callers and can be deleted, but that still needs a search to confirm. A test should inflate the firmware layout and check that the binding builds with its four fields set. It should also pin down that a layout missing one required child still reports that child's id.